The video view's watermark marquee has a few problems when it is shown more than once. If the same marquee configuration is applied again, the visible text keeps growing, with the "-" and user name suffix added each time. When the marquee container is no taller than the marquee view, picking a random vertical position can crash. In roll mode, an old scrolling animation can still be running while the next one starts. The text should stay stable across restarts, placement should never throw, and each roll cycle should start clean.

The method that prepares the marquee text takes the current horseLamp and rewrites its value in place according to its type. Type 0 clears the text, so the method returns false and no marquee runs. Type 1 keeps the text. Type 2 uses only the user name, and any other type appends "-" and the user name. Because the rewrite mutates the object, running it a second time on the same horseLamp stacks another suffix onto the text. I want to remember the last horseLamp I processed. When the same instance comes back, I skip the rewrite and return whether its value is non-empty. That gives the same answer as the first pass, including type 0, where the value is already empty and the result stays false. A fresh horseLamp object is a different reference, so it is still processed normally. Comparing by reference is deliberate: an equality check could wrongly skip a genuinely new configuration.

In the single-marquee placement, the "smaller than the screen" branch calls random.nextInt(rangeHeight - unDisplayViewSize[1]). That argument is zero or negative when the container is not taller than the view, for example when the container has not been laid out yet, and nextInt then throws. I guard it so that case uses a topMargin of 0.

In the roll branch, cancelMarqueeTapeAnimation currently runs only just before showMarqueeTapeRoll, after the new delay observables are already set up. I move it to the start of the roll branch, so the previous animation is torn down before any new scheduling happens. The blink path is left as it is.

Tests should check that preparing the text twice with one horseLamp leaves it unchanged and returns the same result each time. They should also check that equal container and view heights give a topMargin of 0 without an exception.